LockFreeListNode can currently only be built with a ListHead as its initial predecessor. Any node should be able to act as the predecessor. Its closed-next check should also use the same closed sentinel that kotlinx.coroutines' concurrent linked list uses, so that closed nodes are recognised consistently.

Right now the LockFreeListNode constructor takes a ListHead and stores it in _prev$volatile. That is narrower than it needs to be, because the field only ever holds some node. I'm widening the parameter to LockFreeListNode, which probably still accepts ListHead callers if ListHead extends it; I need to check that. getNext reads _next$cv and returns null when the value equals SharedUtils.CLOSED_STATE. If whatever closes a node writes kotlinx.coroutines' CLOSED marker instead, that identity comparison never matches. getNext would then cast the marker to LockFreeListNode and fail.

I'll compare against ConcurrentLinkedListKt.access$getCLOSED$p() and import ConcurrentLinkedListKt. The accessor name is unclear, but it is the only way to reach that private constant. Two things still need a look: every place that writes the closed state, and whether SharedUtils.CLOSED_STATE is still used elsewhere. A test should close a node and assert that getNext returns null rather than throwing a ClassCastException. It should also build a node whose predecessor is a plain node.